When a cloud-phone game starts, the device controller writes the whole device-info map to the info log, including the phone's Android ID and any other identifiers it collects. Anyone with log access can read those values. The controller should keep logging that it builds this info, but no phone identifier value should appear in its log output.

The method that builds the device-info map puts "androidId" from DeviceUtils.getAndroidId into the map inside a try with an empty catch. It then calls logger.info("====:  " + map), which prints every key and value. I'll log map.keySet() instead. That still shows which fields were collected, and whether androidId made it past the swallowed exception, without printing any value. Dropping the log line would lose that signal. Masking each value would mean knowing which entries count as identifiers. Printing only the keys avoids both problems. The map that is returned stays unchanged, so what gets sent is not affected.

The test in CloudPhoneSessionTest sets Settings.Secure.ANDROID_ID to a known string. It raises the Logger to LEVEL_INFO so the line is actually emitted, then starts a game with an access key. It waits until enough states have been reported, then restores LEVEL_ERROR in a finally block. It checks ShadowLog and requires that no entry whose tag ends with ".VeDeviceController" contains that string. It also calls engine.stop() first, so the start path probably runs with no live engine. For that reason I'm also making isReleased return true when mVeEngine is null, and making onPlaySuccess return early in that case, so a start that is ended after stopGame reports nothing.